Deleting a scheduled post from the scheduled-posts screen no longer works end to end. The listener contract that the schedule adapters use to report a tapped item has changed: the item callback now goes by a different name, and the images list reports removals through a separate delete callback. The activity still implements the old method, and the Java click handler for the "all" list reaches for an adapter field that does not exist. Deletes from all three tabs (all, images, video) should again reach the activity, send the delete request and clear the progress dialog afterwards.

Today the activity implements BusinessSelectListener through onItemSelected. Based on selectedTabIndex it casts the reported object to the item type for that tab, builds a delete call and passes it to ApiClient.enqueue with three inline lambdas. The first does nothing, and the other two call setCustomDialogVisible(false). The shared listener interface now calls this onItemClick, and the images adapter reports removals through onDeleteClick. So the old override no longer matches anything. The Java ActionClickListener also reads adapter.listener on ScheduleAdapter, but that adapter keeps its activity reference in host, which is private.

The smallest fix is to rename the override to onItemClick and add onDeleteClick as a one-line delegation to it. The removal logic then stays in one place, whichever adapter calls in. I considered adding a separate removal path for images, but the casting and request-building for tab 1 already lives in the when branch, and a second copy would drift. The class comments and the note about the nullable token refer to the method by name, so they need the new name too.

On the adapter side, ActionClickListener is Java and needs direct field access. I am exposing context, items and host (or listener, or callback) as @JvmField on ScheduleAdapter, ScheduleAdapter2 and ScheduleAdapter3, and pointing ActionClickListener at adapter.host. The callbacks passed to ApiClient.enqueue move into small classes in app.listeners that receive the activity, except one inline dialog-hide lambda in the images branch. I still need to check that each of those classes behaves like the lambda it replaces: nothing for the first slot and hiding the dialog for the other two. The images branch reuses ScheduleResultCallback for both the first and third slots, and the video branch reuses ViewScheduleCallback3 for its second and third, so one class must cover two roles. That needs a careful look so the dialog is not left showing after a failure.

Several edge cases remain. The cast still depends on selectedTabIndex following the visible tab. Since onDeleteClick goes through the same when, a delete from the images adapter only works while the index is 1. Any index other than 0, 1 or 2 still does nothing. A missing token still throws at the !! in onItemClick. ActionClickListener removes by position after calling the host, so an out-of-range index still throws in remove(int).

Tests should cover a delete in each tab. The activity should receive the right item, enqueue exactly one delete request of the right type, and hide the dialog on both success and failure. Another test should show that onDeleteClick and onItemClick lead to the same request. A Java-side test should show ActionClickListener reaching the host through the exposed field and removing the row.